The Job 7.2 test for the invitation schedule screen only checks that "all day" fills the day when it is applied to the default day. It never chooses a day in the weekday chooser. A bug where the all-day slot always lands on today's day, whatever day the user picked, would still pass. The test should tap a day other than the current one, confirm that the screen and the list both switch to it, and then check that the all-day slot is saved against that chosen weekday.

Right now the scheduleAllDayFillsTheDay test signs in, opens a new invitation's schedule, and turns on weekly slots by pressing and clicking the weekly control. It then scrolls the rows to position 4 and flips the all-day switch in the AllDayViewHolder. Finally it waits for five items and asserts that the first time slot runs from "00:00" to "23:59". Nothing here selects a weekday, so the slot's weekday is whatever the presenter's default `day` was. A wrong weekday would go unnoticed.

After the weekly click, I'll wait until position 2 has a view holder and cast it to ScheduleAdapter.WeekdaysViewHolder to get its weekdayChooser. To be sure the test picks a day that is not already selected, I'll choose WEDNESDAY, or THURSDAY when the presenter's day is already WEDNESDAY. That keeps the test independent of the real date. The chooser exposes labels such as tvWednesday and tvThursday. I believe the tap listener sits on each label's parent rather than on the text view itself, so I'll call performClick on the parent and leave a short comment saying so. If that assumption is wrong, the assertion that follows will fail straight away, so it is worth confirming in WeekdayChooserView. I need the WeekdayChooserView import for the field type.

The test should check two things: presenter.day updates synchronously to the picked day, and the adapter's currentDay eventually matches it. I'll wait on the adapter with until(), since rebinding may be deferred. Only after both have caught up should the test scroll to position 4 and toggle all day. Otherwise the switch could apply to the old day.

The existing start and end time assertions stay as they are. I'll add one more that timeSlots[0].weekday equals the picked day. That is the check that actually ties the all-day slot to the day the user chose. I'll also update the comment above the test to say that a day other than today's is tapped before all day is applied.